When a template has flag 2 set, saving runs in the background instead of directly. If that save fails, the activity closes anyway, and the user loses every edit they made. Any progress dialog that is already showing is also never dismissed. On the direct save path, a failed save keeps the screen open. The background path should behave the same way. After an error it should close the progress dialog. It should only finish the activity if the template was actually saved, so no work is lost when a save fails.

Today, `onBackPressed`-style saving checks `template.hasFlag((short) 2)`. If the flag is set, it hands the task to `progressHelper.submit(0, task)` and returns false so the activity stays open. Otherwise it runs the task inline. In `onSuccess` and `onFinished` the activity calls `TaskExecutor.showProgressDialog(...)` but throws away the dialog it returns. `onError` unconditionally calls `confirmAndFinish(true)`. That is the bug: any error on the background path closes the activity, whether or not the save went through. Because nothing keeps a reference to the dialog, it cannot be dismissed on error.

I'll store the dialog that `showProgressDialog` returns in a `progressDialog` field. In `onError` I dismiss it and null it out, and the null check covers an error that arrives before any dialog was shown. After that, I only call `confirmAndFinish(true)` when the task is a `SaveTemplateTask` whose `saved` flag is true. A save that actually persisted still closes the screen. A failed one keeps the edits, matching the direct path. To read `saved` in the callback, the task handed back must be the `SaveTemplateTask` itself. So `SaveTemplateTask` should become a `TaskExecutor.RunnableTask` instead of a plain `Runnable`, and I'll queue it with `progressHelper.enqueue(0, task)`. I probably need to check that `enqueue` accepts that type and passes the same instance back to the callbacks. If it doesn't, the `instanceof` check would always fail and the activity would never finish on error.

A test should save a flag-2 template with a save that fails and assert two things: the activity stays open and the progress dialog is dismissed. A second case should mark the task as saved and then report an error, and assert that the activity finishes.